When the confirm-pay request succeeds but returns no component data, the payment manager closes the loading dialog and then says nothing to the caller. The aggregate payment listener should get a failure callback in that case, so the app isn't left waiting on a payment that never resolves.

Today, when onApiSuccess in HBAllPayManagerKt receives a null ComponentData, it dismisses payLoading and returns right away. The existing comment says this outright: neither success nor failure is reported. The caller's aggregateListener is left hanging, with no result and no error. The cause is the bare elvis-return on entity. The fix is to report a failure there before returning, using the existing CONFIRM_PAY_SERVER_ERROR entry in PayErrorTypes. I'll pass both its errorCode and errorMsg so the failure matches what the listener already expects from server-side errors, and I won't add a new error type. The listener is nullable, so a missing listener still just returns quietly.

The loading dialog still closes first, so the order stays as it is. arearCallBackListener.onLoadArear is still skipped for a null entity. The comment needs rewriting to describe the new behaviour. Other failure paths probably already use this error code, but that is worth checking. A test should give onApiSuccess a null entity and confirm that onFail is called once with CONFIRM_PAY_SERVER_ERROR's code and message, that onLoadArear is not called, and that loading is dismissed.